When a reading plan's progress is saved from downloaded or synced data, readings that are no longer in the new progress stay stored locally. Readings the user has unmarked elsewhere therefore still show as complete on this device. Saving progress should replace the plan's stored progress as a whole.

The data source's progress-save path builds a ReadingPlanProgressEntity for every reading in progressData and hands them to ReadingPlanDao.insertProgress. That insert uses REPLACE on conflict, so it only adds or overwrites rows. Nothing ever removes a row for a reading that has dropped out of the incoming progress, and the comment there admits this. The cause is an upsert-only write where the caller means "replace".

I want a DAO method, deleteProgress(planSlug), that deletes every reading_plan_progress row for that slug. It follows the existing pattern: a protected blocking @Query method, wrapped by a suspend function that runs through onIo. The caller deletes and then inserts. Diffing old and new rows would cost a read and more code for no benefit. Deleting by slug keeps other plans untouched.

An empty progress list should leave the plan with no rows, while the meta row is still written. The delete and the insert are separate calls, so wrapping them in a transaction probably deserves a look.

A test should store a reading, save progress without it, and check that it is gone while another plan's progress survives.